When a unit dies while the player is placing a new unit from a card, the placement squares are replaced by the pick area. The player then cannot put the unit on a free square. Placement should still work after a death mid-placement. Separately, a missing drug animation should not go on to play anyway.

The dummy-death path calls dummy_remove and remove_screw, adds the dummy to _disappear_dummy, and then always calls set_enable_area(gen_pick_area()). That reset fits the default state. If the player has tapped a card and is choosing a square, though, it overwrites the placement area, so the tap on the free square does nothing. The narrowest fix is to rebuild the pick area only when _state equals War_const.WAR_state.DEFAULT. In other states the current enabled area stays as it is. I prefer this to recomputing a placement area here. The death handler should not need to know every state's area logic, and the dead square should probably still be handled by the placement path. That last part needs a look.

In the drug-anim method, a null combo_data from TREE_DRUG_COMBO only echoes a message. The code then builds the Id_pak anyway, so it needs an early return.

The test taps a card, kills the unit on A_TWO during placement, and then taps a free square. It asserts that a unit lands on C_ONE.